Rotating the phone or otherwise recreating the book section screen while online makes it replay offline bookmarks, answers and comments to the server again. If the first round of requests is still in flight, the same items get posted twice and duplicates appear on the server. The offline backlog should be sent only once per opening of a section.

Right now onCreate calls syncOfflineData unconditionally, and the comment there states that it runs on every creation, configuration changes included. syncOfflineData checks mUtils.isOnline and then fires syncBookmarks, syncQuestionAnswers and presumably the comment sync. Pending items stay in the database until the server replies, so a recreation before those replies arrive reads the same rows and posts them a second time. The cleanest guard is the one the fragment setup just below already uses: act only when savedInstanceState is null. A recreation always brings a non-null bundle, so the replay happens on first creation only. Tracking in-flight items would be more work for the same result. The trade-off is that going online during a rotation no longer triggers a sync; items wait for the next fresh opening. The class doc and the comment inside syncOfflineData need to say "first creation" now.

A test should stop the app's request queue, build the activity while online, recreate it, restart the queue, and check that each offline comment reaches the server exactly once.